The savings transaction status screen builds a brand-new Volley request queue every time it sends a search request, and none of them is ever shut down. Repeated searches pile up queues and their worker threads. The screen should reuse one queue and release it when it closes.

Right now the method that sends searchrequest calls Volley.newRequestQueue(this) as a local variable each time it runs. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The queue does not keep a reference to the activity context; Volley only uses the context to set up its cache. So each search leaves more threads running. The fix is to keep a single RequestQueue as a field, create it lazily on first use, and reuse it after that.

I'm tying the queue's lifetime to the screen, so onDestroy calls requestQueue.stop() before super.onDestroy(). That needs a null check, since the user may leave before any search has run. Creating the queue lazily instead of in onCreate means screens that never search never create one. A test should confirm that two searches share the same queue instance, and that destroying the activity with or without a prior search does not crash.